When the server does not confirm a wish-list add or remove, each list screen repeats the same three steps in every wish task: it clears the checkbox state, redraws the rows and shows "Please try again." This copied handling should live in one place per screen, so the failure behaviour stays identical across add and remove and across screens.

Today both wish tasks' onPostExecute in this activity check whether result equals "true". If it does not, they each clear ca.checkBoxState, call ca.notifyDataSetChanged() and show a short "Please try again." toast before returning. The local wish list is left untouched, so the redraw rebuilds the checkboxes from it. The same block is copied into the add and remove paths here, and into the other list activities too, so a change to the failure handling has to be made several times.

I will move the block into a private method on the activity and call it from both tasks, keeping the early return in each. The toast can take this instead of the qualified outer reference because the method belongs to the activity. The success path, and the cases that count as failure (anything other than exactly "true", null included), should stay as they are. The other list screens need the same helper. A test should confirm that a non-"true" result leaves the wish list unchanged, clears the checkbox state, redraws the rows and shows the toast, for both add and remove.